Several fishing-ground trend pages can be open at once, but every page ends up showing the name of whichever one was opened last. After the trends list refreshes, taps on the buttons inside list items stop doing anything. And if the user leaves a page before its opening-status request returns, the late response can crash the app. Each page should keep its own fishing-ground name, item buttons should keep working after a refresh, and a status response that arrives after the page's views are gone should be ignored quietly.

In TrendsFgt, newInstance copies the name from the bundle into fishingGroundName, which is declared static. So the last fragment created decides the name for every instance, as the method's comment admits. The fix is to make it an instance field and assign it on the new fragment. Reading the name from getArguments() later would also work, but keeping the copy is the smallest change. The comment needs rewording so it no longer describes the shared behaviour.

When a type == 1 response arrives, the callback builds a new FishPondAdapter and a new LinearLayoutManager, so the list is replaced rather than appended to. The item-child click listener was attached to the old adapter, probably during view setup, and it does not carry over to the new one. That is why the buttons go dead. Rather than rebuild the listener here, I keep a reference to the previous adapter and pass its listener to the new one through getOnItemChildClickListener. That call assumes fishPondAdapter is already set before the first response, which I should confirm in the setup code.

For the fishingGrountDynamic response, the callback changes ivOpening and ivVip, which are bound views and can be null once the fragment's view is destroyed. I add a null check on both to that branch's condition so a late response does nothing.

Tests should cover three things. Two instances created with different bundles each keep their own name. A click on an item's child view still fires after a type == 1 refresh. A status response delivered after the view is destroyed does not throw.